The binding helpers for click callbacks and visibility are called several ways across the binding classes. Some call them through an object with the view passed as the first argument, and a few use older adapter holders. The Kotlin bindings should call these helpers the idiomatic way, directly on the view, so the call sites read consistently. Behaviour must stay exactly as it is.

In ServiceDescriptionBinding2, the bind method reaches the helpers through the ViewExtensions object. When the 0x30 dirty bits are set, it calls ViewExtensions.setOnClickCallback(actionButton, clickListener). When the 0x34 bits are set, it calls ViewExtensions.setVisibleOrGone on both actionButton and scrollView. I'm switching these to receiver-style calls: actionButton.setOnClickCallback(clickListener), and setVisibleOrGone called on each view. That means importing app.ui.helpers.setOnClickCallback and setVisibleOrGone and dropping the ViewExtensions import. Java callers like AdminCellBinding and PaymentOtpBindingImpl keep the static ViewExtensions form, since that is how they reach these helpers. That probably means the helpers are top-level extension functions in a file compiled as ViewExtensions, but I should confirm that before relying on it.

The dirty-flag masks and their order stay unchanged. So does the existing comment: the click callback is replaced even when it is null, while the refresh listener set earlier stays attached. This holds only if the extension version also assigns a null callback rather than skipping it. I need to check that. A test should bind with a null clickListener after a non-null one and assert the button no longer reacts to clicks. It should also cover that visibility follows stateValue for both views when only the 0x04 bit is dirty.